Classes built by the app's dependency component cannot receive a BitmapUploader, because the component has no way to supply one. Bitmap uploads should be injectable the same way the resize-video use case is, obtained from the existing service locator.

Today the component wraps several service-locator methods in small nested Provider classes. ResizeVideoUseCaseProvider is one example: each holds a ServiceLocator and delegates get() to the matching locator method, guarding the result with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable component method". There is no such wrapper for BitmapUploader, so any injected constructor or member that needs it cannot be satisfied.

I will follow the same pattern rather than build the uploader inline. The locator stays the one source of the instance, and the new class looks like its siblings. The locator method that returns it is getCheckoutStore. That name is unclear for a BitmapUploader, so I should confirm it returns a fresh uploader on every call, as my doc comment will claim. I keep the null guard so a null from the locator fails at once with the usual message. I still need to create the provider where the other providers are set up and pass it to the factories or injectors that use BitmapUploader. A test should check that get() delegates to getCheckoutStore, returns a new instance per call, and throws NullPointerException with that message when the locator returns null.